The device number onboarding screen is out of step with the shared application and utility APIs it calls. It still uses the old accessors for the app state and the main configuration, the old phone-number normalizing helper, an old property name on the password-exchange result, and some unclear short method names on the fragment transaction. The screen should build against the current APIs and keep its behaviour exactly: the same server-code-to-message mapping, the same navigation to the pin screen, and the same fallback to an empty number when normalizing fails. Sibling onboarding screens need the same alignment.

The fragment collects the device number, stores it as the primary phone through the application-state accessor, and starts `PasswordFetcher.startGetPwd`. When an `ExchangeCredentials` event arrives, `handlePwdReqStatus` first checks allowed application names and the minimum client version from `initialConfig`. It then branches on a code string: "0" navigates to `pinScreenFragment`; "23013", "23014"/"23007" and "13000" show OK alerts; "26010", "25001", "15001", "24001"/"21002" and "-1" pick a toast. Elsewhere the screen reads `initialConfig` in onCreate, swaps in a `PinScreenFragment` for the minutes-call flow, and normalizes the SIM number through the E164 helper.

Every one of these entry points goes through a name that the surrounding code has probably moved away from. The application accessors are now `getSettingsStore()` and `getMainConfig()`, the normalizing helper is `E164NumberUtils`, and the code string is probably exposed on `ExchangeCredentials` as `username`. I still need to check that type, because the name does not obviously fit a status code, and `status.returnCode` is read in the other handler. The fragment manager chain also calls `r()`, `f()` and `q()`. Those names are unclear. From where they sit, they stand for `beginTransaction()`, `replace(R.id.fragment_place, fragment)` and `commit()`, so I will write them that way.

I am keeping this to renames and not reshaping the handler. It would be tempting to fold the long `TextUtils.equals` chain into a `when` or a lookup table. That would make the change harder to review, though, and could quietly alter the order in which codes and the `status.server` message are checked. A one-for-one rename keeps every condition and every string resource where it is. I am also keeping the local `applicationState` variable names even though they now hold the settings store, so those lines stay short.

Some edge cases have to survive unchanged. The success path navigates only if `view` is non-null. The minutes-call branch uses safe calls all the way along the transaction chain, so a detached fragment still does nothing. The try/catch around normalization still sends any exception to an empty number. In the "-1" branch, the choice between network-unreachable, connection-failed and generic exception depends on `status.domain` and the same code field, so I rename that field and leave the logic as it is.

The same renames are needed in the sibling screens. `ContactAccessPermissionFragment` and `ManuelOnboardingFragment` switch to `getMainConfig()` and `getSettingsStore()`. The manual screen also picks up `saveClientToken` in place of the capitalized call and `isCertificateNotValid` as a property. `QRScannerFragment` swaps its short scanner calls for `releaseResources()`, `ALL_FORMATS` and the auto-focus, touch-focus and flash properties. Any other callers of the old accessors still need a search across the project.

A test should pin down the mapping from each server code to its alert or toast string. It should check that "0" reaches the pin screen, that the minutes-call flag replaces `fragment_place` with `PinScreenFragment`, and that a failing phone lookup leaves the number empty. It should also check that the application-name and client-version guards still set the secondary name before returning.